The key handler that detects a double press of three keys is written against types and methods with unclear short names: its callback, its long-valued state holders, the key event wrapper, the null check and a key-lookup helper oddly placed in a coroutine utility class. This makes it hard to read and inconsistent with the surrounding launcher UI code, which is moving to the standard Kotlin function types and Compose state and key types. The handler should use those standard types, while its double-press timing and which events it consumes stay exactly the same.

Right now the handler implements an interface named X2.c_2 through a method c. It casts its argument to g0.b_2 and reads the native Android KeyEvent from field a. It keeps three D.m0_2 holders that it reads with k() and writes with l(), and it fires an X2.a_2 callback through d(). The key code goes through CoroutineUtils.keyOf before it is compared against g0.a_2.g, g0.a_2.i and g0.a_2.n. The sibling KeyPressSelector does the same mapping through yet another helper, G3.d.d. Nothing here is broken in behaviour. The problem is that none of these names says what it is, and the other handlers in this package, DebouncedAction and the Surface content lambdas, are being moved to Function0/Function1/Function3, MutableLongState, Composer and the Compose KeyEvent in the same pass.

I map each piece straight across. The handler implements Function1 with invoke. The three holders become MutableLongState, read with getLongValue and written with setLongValue. The callback becomes Function0.invoke. The argument is cast to the Compose KeyEvent, and the native event comes from getNativeKeyEvent. Intrinsics.checkNotNullParameter replaces the unclear null check, and Key_androidKt.Key replaces the key-lookup helper. I could wrap this in a new abstraction or tidy the g0.a_2 comparisons and the g0.c_2 type test as well, but I leave those helpers as they are. Their names are still unclear and need a separate look, and keeping them unchanged limits the risk to a one-for-one swap. I do need to check that Key_androidKt.Key produces the same value as CoroutineUtils.keyOf did, so the three key comparisons still match the same keys.

The logic must stay as it is. Only events whose type value matches 2 and whose key is one of the three count. A press counts as a double press when lastPress is nonzero and the press comes at most 300 ms after it (inclusive). A double press updates lastPress and returns TRUE. The trigger fires only if more than 1000 ms have passed since lastLongPress and at least 450 ms since previousPress. When it fires, lastLongPress gets a fresh uptime reading rather than the value of now. Any other qualifying press writes now into both previousPress and lastPress and returns FALSE. Events that do not qualify touch no state and return FALSE.

Callers have to follow. Whoever builds DoubleKeyPressHandler now passes MutableLongState instances and a Function0, and anything that called c on it must call invoke. The onKeyEvent-style modifier that receives it probably already expects a Function1 from the Compose key event to a Boolean. I need to confirm that the state objects created in the composable really are MutableLongState, and that the onTrigger lambda they pass implements Function0. DebouncedAction is converted in the same pass, so those pieces should line up.

A test should pin the timing. Inject key events at chosen uptimes, or wrap the clock if that is practical. Check that a single press returns FALSE and sets both previousPress and lastPress. A second press within 300 ms must return TRUE. The trigger must fire only when the first press of the pair was at least 450 ms before the current press and more than a second after the last trigger. Non-matching keys and events of another type must return FALSE and leave all three states untouched.